The comment action factory no longer lines up with the code around it. Its pager method returns `c0_2`, a type whose meaning is unclear. It takes its user collaborator as a `Notifier`, and it imports `TranslationService` from the `translation` package. The DI module and its provider use different types for the same arguments, as does the post-comment action, so the wiring does not agree. The factory's signatures should use the same user data source and translation types as its callers. The pager should be returned as an observable `LiveData`, so screens can observe comments without casting.

Today `CommentActionFactory` stores a `Notifier` in its `notifier` field and takes one through its constructor. It also keeps a `TranslationService` imported from `translation`. `createPager` returns `c0_2`, although what it actually builds is a `ContentCommentsViewModel`, which gets the ui task handler, the session provider, the comment DAO, several formatters and the content uid. The rest of the comment wiring is moving to other types: `UserLocalDataSource` for the user collaborator, `elronia.TranslationService` and `usecase.DatabaseTaskHandler`. `ContentLegacyModule` and its provider are being updated to pass a `UserLocalDataSource`, and `PostCommentAction` is moving the same way. A factory that still asks for `Notifier` and the old translation package would not accept what the module hands it.

I am retyping the field and the constructor parameter, and switching the imports, rather than putting an adapter between the two user types. An adapter would keep two names alive for one collaborator. The module already calls the constructor positionally with the new types, so matching them is the smallest consistent step. I keep the parameter names (`notifier`, `reportStore`) as they are, so the body and the assignments do not change. For the pager, I name the return type `LiveData` so callers can observe it directly. I still need to check that `ContentCommentsViewModel` really is a `LiveData`; the method returns it directly today, so it probably is.

Positional order is the main risk. The module comment says the thirteenth argument is always null; that slot is `preferences`, the `PostLocalDataSource`. Only `services.getTaskRepository()` is passed, as the last argument, filling `mutationQueue`. The two `DatabaseTaskHandler` arguments arrive local first, then remote, into `ioScheduler` and `uiScheduler`. Because both have the same type, a swap would compile silently. So the parameter order must not move while the types change.

Along with the factory, the module, the generated provider and `PostCommentAction` need the same type changes. Any other caller of `createPager` or the constructor also needs a look. A test should build the factory through the provider with a `UserLocalDataSource` and a null thirteenth argument. It should then confirm that `createPager` returns a `LiveData` and that the pager receives the handler passed in the remote position.